The other-teacher schedule table screen no longer builds against the current shared code. The appointment preferences, the app-wide build check, the time-zone helper and the base fragment it extends now expose their members in a different form, and the screen still reaches them the old way. It needs to compile again and behave exactly as before: the forbidden-appointment tips and their dismissal, the teacher bar and empty-state handling in global builds, the time-zone prompt, and the layout and navigation bar it supplies to its base class.

Right now the fragment reads `AppointSPConstants.showForbiddenAppointmentTips`, `BaseApp.isGlobalBuild` and `TimeUtil.timeZoneName` with property syntax, and it assigns the tips flag the same way from the dialog callback inside `loadForbiddenTips`. It also supplies its layout and navigation bar by overriding `getLayoutResId()` and `getNavBar()` as functions. Those shared members seem to have moved to plain getter and setter functions. The base class probably declares `layoutResId` and `navBar` as abstract properties now, and a property cannot be overridden with a function. So every one of these call sites fails to compile, even though none of the logic around them has to change.

The fix is mechanical. I'll call `getShowForbiddenAppointmentTips()` and `setShowForbiddenAppointmentTips(false)`, `BaseApp.isGlobalBuild()` and `TimeUtil.getTimeZoneName()`. I'll turn the two overrides into `override val` properties with getters that return `R.layout.view_other_schedule_table_fragment` and `dataBindingView.clNavBar`. The navigation bar has to stay a getter, not an initialised property, because `dataBindingView` is probably not ready when the fragment is constructed. I could try to bring back property-style access on the shared classes instead. But other callers have probably already moved to the new form, so only this screen should adapt. Other fragments such as `SingaporeCourseFragment` still override `getLayoutResId()` as a function, but they extend a different `BaseFragment`, so I won't copy that style here.

The conditions and flows must come through unchanged. The tips are requested only while the flag is true. The flag is cleared only from the dialog callback, and the close icon only hides the bar for this view. `bindServicerView` hides the teacher bar, teacher info and tips when the build is global or the course type is not `kSingleClass`. The global branch of the empty-schedule handling still hides `lvSchedule` and `vgSendMessage` and shows `tvEmptyTips`. I'll still check for other files in this module that use the old accessors.

The main test is that the module compiles. Beyond that, a check should confirm that after the dialog clears the flag, the tips request is not made again. It should also confirm that closing the bar with the icon leaves the flag set. In a global build the teacher bar should stay hidden and the global empty state should show. The screen should inflate the same layout and expose `clNavBar` as its navigation bar.